The shared helper in `com.huawei.hms.adapter` that builds rounded, colored item backgrounds and reads the stored night-mode switch has a meaningless class name and single-letter method names. Every caller, including the character list binder, reads as opaque calls, and even the code comments have to refer to them by letter. We want the helper and its methods named for what they do, with every call site updated, so the binders can be understood and maintained. Behaviour must not change.

In this binder, both item branches use `a_2`. Each calls `a_2.f(color, "color")` to get a `GradientDrawable`, then `a_2.x(color, drawable, radius, itemBinding.characterItemView, drawable)` to give the item view its rounded background. The comment explaining that the same drawable is passed twice has to name `a_2.x`, which tells a reader nothing. The same pattern appears across the codebase. Other callers use `a_2.D(0, "CylaZo", "nightSwitch", false)` as the fallback for the night-mode preference. The character list adapter and `CharacterView` call `a_2.y` with the same argument shape as `x`.

I'd rather rename the helper class and its methods directly than wrap them in a new, well-named facade. A wrapper would leave the opaque names in place and give two ways to do the same thing. Renaming forces every caller onto the readable names in one step. The names are `createDrawable` for `f`, `setRoundBackground` for `x`, and `getBoolean` for `D`. I intend to fold `y` into `setRoundBackground` too, since its call sites pass identical arguments. Before doing that, I still need to confirm that `y` really does the same job as `x`, so that the merge doesn't quietly change how some views are drawn.

The edit is purely mechanical. Arguments stay exactly as they are, including the duplicated drawable, the literal `"color"` and the dp-converted radii. The import changes, and the comment is updated to name the new method. Call sites elsewhere must change with it, including one handler that uses the fully qualified name. The check that matters is that everything compiles and that day and night backgrounds render exactly as before.